In the more-options menu list, rows are recycled, and a recycled row can keep state from the item it showed before. A stale greyed-out "not available" look or an expanded sub-options list can then appear on an option that is actually available. Each row should reflect only its own item.

MoreOptionsMenuAdapter extends BaseAdapter, so getView hands back recycled convertViews with their ViewHolder still attached. When binding, the code already resets menuImage, checkedIcon and switchMenuOption to hidden. It does not reset the holder's expanded flag, its nested menuOptionsAdapter or the visibility of mMoreListLayout. The grey-out routine only turns on greyOutView, itemNotAvailableTxt and menuNotAvailableTxt, and disables moreOptionRow, for SKUs found in menuItemUnAvailability. Nothing turns them back off. A row that was once unavailable or expanded keeps that look when it is reused for a different item.

The fix that matches the existing pattern is to reset each piece of state to its default before the conditional code runs. When binding, I clear expanded, null out menuOptionsAdapter and hide mMoreListLayout. At the top of the grey-out routine I hide the three grey-out views and re-enable moreOptionRow, so the skus86ed loop only has to apply the unavailable case. Resetting inside the grey-out routine also covers the case where menuItemUnAvailability is null. I should check that nothing else relies on expanded surviving a rebind. A test should scroll a list where an unavailable or expanded item's view is reused by an available one, and confirm the reused row is enabled, not greyed out and collapsed.